Building the recently viewed block on the dashboard matches each viewed item against the fetched products with a linear scan. It also re-parses product IDs on every comparison. This gets quadratic as the limit grows. Lookups should be done once per item, with the same output and order as today.

Right now the recently viewed loader takes the distinct items up to `block.limit ?: RECENTLY_VIEWED_LIMIT` and fetches their products via `findProductsById`. Then, for every item, it runs `firstOrNull` over the whole product list. Inside that scan it calls `RawIdHelper.toProductId` on both the product's `id.toString()` and the item's `productId`, every time. So the cost is items times products, with two conversions per pair. The item's ID is also converted a second time even though it was already converted to build the request.

I want to convert each item's ID once and keep that list. I'll index the returned products by their converted ID with `associateBy`, then zip items with their IDs and look each one up in the map. Order still follows `items`, and items with no matching product are still dropped by `mapNotNull`. If two products convert to the same ID, `associateBy` keeps the last one where `firstOrNull` kept the first. That is probably harmless, but worth noting. A test should check that output order matches the viewed items, that missing products are skipped, and that each `variantId` is carried through.